The group compare screen still calls the preview popup and toast helpers through unclear one-letter method names. Tapping a group tile should still open a full preview of that tile's image, and the "pick at least two groups" warning should still appear. Both should use the same readable calls the other classroom screens are moving to, so the code stays consistent.

Today each comparison tile's click listener builds a PopupPreviewImage with the tile's image URL. It then calls A0() and G0() in turn. What those two do is unclear from their names, but together they appear to set up the popup and then show it. The confirm handler shows a warning through ToastUtils.v("至少选择2个小组") when fewer than two groups are selected. DemonstrateShowFragment is switching to showPopupWindow() and ToastUtils.showShort, and GroupCompareAdapter to ToastUtils.showShort, so I will do the same here rather than keep two naming schemes.

I am replacing the two-step popup sequence with a single showPopupWindow() call. I assume it does both the setup and the display, and I should check that in PopupPreviewImage. The toast text and the size() < 2 check stay exactly as they are. A test should pin down two things. Tapping a tile opens a preview with that tile's own URL. With one group selected, confirming shows the toast and leaves placeholderLayout visible.